The generated message class SpicerackMigration$SageManualRecord, like its sibling Spicerack message classes, is written against a set of types in a package called `unnamed`: TraceEvent, AbstractBuilder, ProtobufList, Lists, DefaultParser, ExtensionRegistry, CodedInput and MethodToInvoke. What those types are meant to be is unclear. The class does not line up with the standard protobuf-lite runtime, so it cannot be built or used alongside other lite messages. It should extend the real lite message base class and use the real lite types. Its public parse entry points and field behaviour must stay the same.

Right now the class extends `unnamed.TraceEvent` and leans on that package for everything. Its statics call `TraceEvent.parseFrom` and `TraceEvent.registerDefaultInstance`. The repeated `keyValue_` field is a bare `ProtobufList`, and `ensureKeyValueIsMutable` checks it with `isMutable()`. `addAllKeyValue` goes through `Lists.addAll`. The airing merge uses an `AbstractBuilder`. `dynamicMethod` takes a `MethodToInvoke`, and the lazily created parser is a `DefaultParser`. The overall shape is plainly a protobuf-lite message: a DEFAULT_INSTANCE, a volatile PARSER, dispatch on `method.ordinal()`, and default-instance registration in a static block. Only the names and the package fail to match the runtime.

The fix is to point every one of those references at `com.google.protobuf`. The base class becomes `GeneratedMessageLite<SpicerackMigration$SageManualRecord, SpicerackMigration$SageManualRecord$Builder>`. The other types map as follows:
- `ExtensionRegistry` becomes `ExtensionRegistryLite`.
- `CodedInput` becomes `CodedInputStream`.
- The list type becomes `Internal.ProtobufList`, whose mutability check is `isModifiable()` rather than `isMutable()`.
- Bulk add goes through `AbstractMessageLite.addAll`.
- The merge builder is typed as `GeneratedMessageLite.Builder`.
- The dispatch enum is `GeneratedMessageLite.MethodToInvoke`.
- The parser is `GeneratedMessageLite.DefaultInstanceBasedParser`.

I could have mapped names one for one onto a local compatibility layer instead. That would keep the class cut off from the real runtime, which is the whole problem, so I'm not doing it.

Some calls in the file are unqualified: `mutableCopy(tmp)`, `emptyProtobufList()`, and the three-argument `parseDelimitedFrom(DEFAULT_INSTANCE, ...)`. They currently resolve as inherited statics of the old base. After the switch they should resolve against GeneratedMessageLite, which provides static helpers under those names. That is the reason I'm not qualifying them here. The sibling classes write `GeneratedMessageLite.mutableCopy` explicitly, and either form works. The import block will end up naming GeneratedMessageLite several times. Repeating a single-type import of the same type is legal Java, so I'll leave it rather than churn the block.

The generic base needs `SpicerackMigration$SageManualRecord$Builder` to exist and to be typed against this message. That class, and `SpicerackMigration$SageAiring` and `SpicerackMigration$SageKeyValue`, still need a look. If any of them still extends the old `unnamed` types, then `newBuilder(airing_)` or the casts to `SpicerackMigration$SageAiring` will fail to compile. The rest of the Spicerack classes are going through the same conversion, so the remaining `unnamed` package is probably unused afterwards. I'll check for stragglers before deleting anything.

A few behaviours must hold across the change:
- The airing merge still takes the builder path only when `airing_` is non-null and not the default instance. Otherwise it just assigns.
- `ensureKeyValueIsMutable` copies only when the list reports it is not modifiable. After `clearKeyValue` resets the field to `emptyProtobufList()`, the next add has to copy instead of writing into the shared empty list.
- The raw `Internal.ProtobufList` type keeps the unchecked casts in the getters. The existing `@SuppressWarnings` on `dynamicMethod` covers only that method, so warnings elsewhere may remain.
- Every `parseFrom` overload keeps throwing `InvalidProtocolBufferException`.

For tests, I want a round trip: build a record with an airing and several key-value entries, serialize it, and parse it back through each `parseFrom` overload (ByteBuffer, ByteString, byte[], InputStream, CodedInputStream) and through `parseDelimitedFrom`, with and without an `ExtensionRegistryLite`. Then compare fields. A merge test should set an airing twice and confirm the fields combine. A list test should call `addAllKeyValue` on a freshly parsed instance, and again after `clearKeyValue`, and check that the default instance's list is left untouched. Finally, one should confirm that repeated `parser()` calls return the same cached instance.